The plot option classes use inconsistent naming. Attribute keys are camelCase enum constants such as gridStyle and lightModel. Dag-building helpers also have mixed names: makeString, makeCallWithArgs, fromInt and createString. Both should follow one consistent convention across the option classes so the code is easier to read and maintain. The Dags produced must not change.

GridStyleOption passes AttributeKeyEnum.gridStyle to its PlotLocalOption super constructor. Its Dag method builds a GRIDSTYLE call by wrapping style.toString() with DagUtil.makeString and then calling DagUtil.makeCallWithArgs. The neighbouring options do the same thing with other names, and AxesLabelsOption already uses a different style (createString, createFunction, createName). So there is no single convention. I'm settling on upper-case constant names in AttributeKeyEnum, such as GRID_STYLE, and on create…Dag factory names in DagUtil: createStringDag, createFunctionDag, createIntDag, createFloatDag and createNameDag.

This is purely a rename. The call name "GRIDSTYLE", the argument order and the Dag[] conversion all stay the same. Every caller of the old enum constants and old DagUtil methods needs updating in the same change, or the build breaks. That covers the option classes, probably PlotManager's debug flag, and anything else that uses them. A test should check that each option still produces the same Dag, for example GRIDSTYLE with its style string, as it did before the rename.